ShopeePay QR payment and refund callbacks crash with a NullPointerException when the server reply is empty. This happens when a successful reply carries no data map, or when the refund reply itself is null. The screens should report the failure through the existing progress and refund-result states instead of crashing the app.

In the QR-creation success callback, the code checks that the Bean is non-null and its code is 200. It then calls get("qrUrl") on the map from getData() without checking that map. The comment just above says a null reply or a missing URL should give progress 2. A null map breaks that promise and throws before the fallback runs. I'll treat a null map like a missing URL, so qr becomes null and the existing else path sets 2.

The refund callback already guards the code with a null check on t, but it calls t.getMsg() with no guard. So a null reply still crashes, and the guard on the code is wasted. I'll guard the message too, falling back to an empty string. For the code I'll use a sentinel, -99, instead of null. That avoids feeding null into a constructor parameter that is probably a primitive int. Tests should cover a null reply, and a 200 reply with a null map that yields progress 2.